The custom list and shimmer components get their styleable attribute arrays from a shared holder in a separate callbacks package, not from the component module's own generated resources. This couples UI widgets to an unrelated package. Each view should resolve its declared attributes from its own module's resources.

Right now ListTwoLineWithIconNewUi calls obtainStyledAttributes with AttrIds.twoLineWithIconNewUi, and that array comes from app.ui.callbacks. ListTwoLine, ListSetting, ListPercentageContentArrow, the shimmer views and the other two-line variants use the same pattern. The attribute arrays belong with the component module, so I will point each call at R.styleable using the same name it has today. Then I can drop the AttrIds import. I am not adding a new shared indirection, because the generated styleable already fits.

Several views read by position. ListSetting takes index 1 as its icon and index 2 as its title, ListTwoLineWithIcon reads a dimension at index 0, and some comments list the index order. The R.styleable arrays probably need to declare their attributes in that same order. I still need to check the attrs XML for each declare-styleable name, including the lowercase ones. Once no caller is left, AttrIds can probably be removed. A test should inflate each view with attributes set and check that the values land where they belong.